When a script or its extensions set slicer settings that are then blocked by the "Scripts can override Slicer Settings" preference, the log only says that some settings were ignored. Users cannot tell which ones. The message should list the ignored setting names, so users can judge whether to allow overrides.

In SlicerAction, when BuildSettings.scriptsCanOverrideSlicerSettings is not YES and the effective settings map `it` differs from overrides.combineWith(modelsSlicerOverrides).asMap(), the code prints a generic line saying that some slicer settings were ignored. It then explains how to enable overrides. It never says which keys were dropped or replaced, so the user has to guess.

I'll compute the requested map once, keep only the entries whose value in `it` differs from the requested value, and add the names of those keys to the existing message with joinToString. Comparing with `it[key] != value` catches both keys that were removed and keys whose value was replaced. Keys present only in `it` are not requested settings, so they are left out on purpose. The other branch (`it != scriptOverrides`) stays as it is. A test should request a setting that gets restricted and check that the logged line names that key and no untouched ones.